The drawing code in LatvertPlot casts the graphics context to Graphics2D again and again when it sets strokes, draws contour shapes, and rotates and translates for the vertical axis label. In these methods the context is probably already typed as Graphics2D, so the casts do nothing. They clutter the painting code and likely trigger redundant-cast warnings. The code should read cleanly, with no needless casts. Rendering must stay exactly the same: the same strokes, colours, contour shapes, grid and axis-label placement, on screen and in print.

Several places in LatvertPlot cast the graphics object before use: setting the contour stroke and each level's stroke, drawing each contour path, setting the grid stroke, translating and rotating around the vertical axis label, and setting the border stroke before PanUtilities.drawRect. Elsewhere in the same methods, g is used directly for setColor and setFont. That mix suggests g is already a Graphics2D in these methods, which would make the casts redundant. I need to confirm the declared type of g in each affected method before removing anything. If one of them still takes a plain Graphics, removing its casts would not compile. In that case the question is whether its signature should change, and that would touch callers and overrides from AbstractPlot2D.

I am keeping this to removing the casts. I am not assigning a local Graphics2D variable, because that only adds a second name for the same object when the declared type already gives everything needed. Using g directly for setStroke, draw, translate and rotate keeps the calls uniform with the setColor and setFont calls next to them.

Behaviour should not change. A cast to the declared type is a no-op at runtime, so the same methods run on the same object. The stroke choice still depends on print and on whether the dotted variants apply. The contour path is still built from xoffset, yoffset, flipImageLR and xscale. The label transform is still undone in reverse order: rotate back by Math.PI/2, then translate by the negated offsets. I am leaving that arithmetic alone. Any slip there would leave the context transformed and shift the border drawn afterwards. The calls into PanUtilities.drawString and drawRect keep passing g unchanged.

No other file should need to change, provided the parameter types already allow these calls. Compilation is the main check. Beyond that, a rendering comparison on screen and in print mode would pin things down: contour dash patterns, grid lines, the rotated label position, and the frame rectangle should all match what they were before.